The filter pill helper builds the "min range + plus" text through an unclear helper from the `unnamed` package. It should use ordinary Kotlin string concatenation with identical output, so the helper can eventually be removed. Similar usages elsewhere should be replaced too.

Right now getMinRangeLimitParamText passes rangeValue and the app-context string R.string.plus to ToStringHelper.concat. That helper's name and package are unclear. Everything else in FilterPillTextUtils already uses plain Kotlin, such as getString with format arguments. The KDoc promises the value is used as given, with no thousands grouping, followed by the plus string. A plain `+` does exactly that. I don't think concat adds formatting of its own, but I should confirm it returns the same string, especially for an empty rangeValue. After the switch, the import of unnamed.ToStringHelper can go.

The same cleanup applies in VehicleListingView. There, SetFactory.asList(*vehicleImageUrls) becomes listOf(*vehicleImageUrls). The name "SetFactory" is misleading, and order matters: the comment expects [cached, b, c] in order. A test should check that "5000" produces "5000" followed by the plus resource string, with no grouping. It should also check that the carousel receives the URLs in order, including the single-entry case.